Permission checks across the community screens go through a static-style `PermissionUtil` object, with the activity passed as the first argument. The project wants these callers moved to the Kotlin top-level permission helpers, so call sites read naturally and the old object wrapper can be dropped.

In `DetailFragment.dispatchGalleryIntent`, the storage check currently calls `PermissionUtil.isStoragePermissionAllowed(activity, this, getString(R.string.gallery), 4003)` and returns early when it fails. The helper now lives in the `permission` package as a top-level function. I'll import `isStoragePermissionAllowed` directly and call it as an extension on `activity`, keeping the fragment, the gallery label and request code 4003 unchanged. That keeps whatever `onRequestPermissionsResult` handling depends on 4003 working as before. Other callers of the storage helper (`RichWebTextEditor`, `PostingFragment`) switch to the same receiver form. The camera callers use the plain top-level `isPermissionAllowed` with the activity still passed first.

`activity` can be null on a fragment. I need to check that the extension's receiver is declared nullable, because otherwise this won't compile. A test should confirm that a denied permission still stops the gallery intent, and that a later grant still arrives with request code 4003.